Several Robolectric test classes each carry their own private helper that waits for a screen's loading layer to hide. The helpers differ in poll counts, sleep lengths, idle times, and in whether they assert at the end. This duplication makes waits inconsistent and hard to tune. The tests should share one common way to wait for a screen to finish loading, and JieBanListTest should use it.

JieBanListTest has a private waitfor(JieBanList). It finds jiebanlist_RLayout, takes the last child as the loading layer, and then loops up to 100 times while that layer is visible, each time sleeping 50 ms and calling Backend.idle(1100). MapshowTest's settle, RankingTest's waitfor, PhotoViewTest's waitfor and PhotoListTest's waitfor all do nearly the same thing, but with different bounds and idle values. Only RankingTest asserts GONE at the end. I want a single shared Backend.loaded(activity) to replace all of them, plus a condition-based Backend.until for the ad-hoc loops in the photo tests. That way the timing policy lives in one place.

One difference needs care. JieBanList finds its loading layer as the last child of jiebanlist_RLayout, while the other screens use loadshow_frameLay. I still need to check whether that last child is loadshow_frameLay, or whether Backend.loaded finds the layer some other way. If neither holds, JieBanList will not wait. Once no helper is left using them, the ViewGroup import and local waitfor go away. The tests themselves should still prove that open() and the item-20 click really waited. After the click, the adapter count stays 21 and row 20's jbid changes to "1200".